The three-level work type selector view needs to run on the new data core that drives the three-level selection page. Today its left column uses its own level-1 adapter, which duplicates the left column of the two-level selector. Its observers also declare types that do not match the core's live data: nullable selection sets of non-null ids, and expand pairs with a non-null second id. The view should compile against the core and show the same left column as the two-level selector. Null emissions should clear or reset the lists cleanly.

Right now WorkTypeThirdFlowSelectorView builds its left list from WorkTypeFirstOfFlowThirdAdapter. Its three observers are typed as Observer<List<WorkTypeWrap>>, Observer<Set<Long?>> and Observer<Set<Pair<Long?, Long?>>?>. The new core exposes different shapes. Selection is LiveData<Set<Long>?> and expand state is LiveData<Set<Pair<Long?, Long>>?>, meaning the group id may be null but the second-level id never is. The selection observer is wrong on two counts: it allows null ids and it does not allow a null set. So I retype the observers to Observer<List<WorkTypeWrap>?>, Observer<Set<Long>?> and Observer<Set<Pair<Long?, Long>>?>. Their bodies stay as they are. The level-1 observer still submits a fresh copy via it?.toMutableList(), so a null emission clears the list and a resubmitted instance is not ignored.

For the left column I could keep the separate third-flow level-1 adapter and adjust its types. But WorkTypeLevel1OfFlowSecondaryAdapter already renders exactly this list for WorkTypeSecondaryFlowSelectorView. Reusing it keeps the two selectors' left columns identical and leaves one adapter to maintain, so I import it from the flow package and switch mLevel1Adapter to it. In parallel, the secondary view's SelectionProcessor callbacks take nullable items, and its active observer accepts a nullable Boolean. This probably matches what the shared adapter and the cores hand back.

What still needs a look is whether the shared adapter's resetSelected and the level-2 adapter's resetSelected and submitExpand accept the nullable set types. I also need to check that the level-1 click wiring in this view fits the shared adapter's callback signature. A test should pin down three things. A null level-1 emission leaves the left list empty. A selected-id set marks the matching level-1 and level-2 rows. An expand set containing a null group id still expands the right second-level row.